The shared Compose lambda dispatcher no longer lines up with the rest of the screens code and does not build. It still routes ids 0 and 1 to the old date and time selector composables, which now live elsewhere and are no longer reached through this class. It also refers to the old name of the train card composable, the old model type for the options menu, the old field on the cached lambda holder, and the old date-pattern type. I want the dispatcher to match the current names and types and to drop the selector branches, so the train screens compile and recompose as before.

Today `DelegatingLambda.invoke` switches on `switchId3`. Ids 0 and 1 call `DateSelectorKt.dateSelector` and `DateSelectorKt.timeSelector`. Id 2 calls `sectionPanel`, 3 `ComposeScreenFactory.StationSection`, 4 `JourneyHeader`, 5 `ActionButton` and 6 `OptionsMenu`, and anything else falls through to `ScaffoldWithContent`. Most branches rebuild the changed-flags mask from `flags6 | 1`. The constants 0x12492492 and 0x24924924 pick the middle and top bit of each 3-bit group, and 0xc9249249 keeps the low bits plus bits 30 and 31. Case 5 is the exception: there `flags6` is passed to `ActionButton` as an ordinary argument.

The code around this class has moved on. The sibling `SearchScreenContent` is switching from `PairFunction` to `Function2`, and it is losing the constructors that fed the date and time sheet branches. That probably means the date and time pickers are now built directly against the Material 3 picker and no longer go through these dispatchers. The train card composable is now `TrainDetailCard`, and the options menu now takes `TrainArrivingDirectionUiModel` instead of `TrainArrivalDetails`. The holder's field is `CachedLambdaHolderA.lambda`, and the date formatting type is `DatePickerFormatter` from Material 3, not the local `DatePatterns`. So this file either fails to compile or calls composables that no longer exist.

I could keep cases 0 and 1 and only retype their arguments. I would rather delete them. Their targets are the pieces being retired, and keeping them would mean carrying signatures for composables that are probably gone. For the remaining cases I only change call targets and cast types. The mask arithmetic stays exactly as it is, because any change there would quietly alter which parameters Compose treats as changed. I also rewrite the header comment on the switch so it lists only cases 2 to 6 and names `TrainDetailCard`. I add imports for `Shape` and `DatePickerFormatter` so the types still referenced in this file resolve.

One edge case needs care. Once cases 0 and 1 are gone, an instance built with either id lands in the `ScaffoldWithContent` default branch. That branch casts the fields to entirely different types. The "case 1" constructor still exists, with `DatePickerFormatter` now in place of `DatePatterns`, so I need to check every call site. Nothing should still create a `DelegatingLambda` with id 0 or 1, and if nothing constructs it through that overload, the constructor should probably go too. The `OptionsMenu` constructor takes the new UI model type. Its parameter is still called `trainArrivalDetails` and it still stores into `fourthArg`, which case 6 reads back with the matching cast.

Other files need to move with this one. The call sites that build case 3 and case 6 instances must pass the new types. `CachedLambdaHolderA` must expose `lambda`, and `ComposeScreenFactory` must declare `TrainDetailCard` with the same parameter order as before: String, ItemModel, TripProto, ImagePainter, then three Function0 callbacks. I can't assume those match, so I still need to look at each of them.

For tests, I want a check that each remaining id reaches its composable with the expected mask. The documented example is a good anchor: a group of 0b100 turns into 0b010, and 0b110 stays 0b110. Bits 30 and 31 should pass through unchanged. Case 5 should pass `flags6` straight through with the constants 805306368 and 256. A test that constructs each overload with its own id and invokes it would catch any field-to-cast mismatch as a ClassCastException.